After a retailer leaves the loyalty rewards programme from the opt-out screen and comes back to the open wallet, the rewards still offer a redeem button. The outlet is no longer enrolled, so redemptions then fail. The rewards list should offer redeem only while the outlet is actually enrolled, and it should reflect an opt-out as soon as the retailer returns to the wallet.

Today `Rewards` decides `showRedeemable` once, in `onCreate`, from `preferences.getLoyaltyOptInStatus()`. It treats every status except "0" and "2" as redeemable. Because the fragment stays alive while the opt-out screen sits on top of it, the value goes stale. Once the stored status changes, the adapter keeps its old `showRedeemButton` and the redeem buttons stay visible. The check is also loose: it admits any unknown status, while enrolment really means opt-in "1", the same status for which the home opens the wallet.

I'll turn `showRedeemable` into a getter that reads the preference each time and compares it to "1". In `onResume` I'll sync the existing adapter, setting `showRedeemButton` and calling `notifyDataSetChanged` only when the value has changed, so a normal resume doesn't redraw for nothing. The adapter is null before the view is built, so it gets a null-safe call. Whatever sets the preference on opt-out probably already writes the new status, but I still need to confirm that. The job test should open the wallet, opt out, return, and assert that no reward shows redeem. It should also check that the service refuses a redemption from an outlet that has left.